The test helper that stands in for the camera in the photo picker writes a picture but gives nothing back. Tests that need to compare what the app uploads or shows against that exact photo cannot find the file. It should return the photo's path.

Right now takePhoto in MyPageTestBase taps selectPhotoFromTakePhoto and reads MediaStore.EXTRA_OUTPUT from the started capture intent. It writes a picture at that Uri, feeds back RESULT_OK, idles, and returns void. The Uri it wrote to stays local to the method. The profile photo test in EditMineInfoTest needs that location. It has to check that the bytes the image loader has on disk for the server's upload URL match the photo the camera produced. I don't want a second helper, and I don't want to rebuild the path by hand in the test. The simplest fix is to return output.getPath() after the result is delivered and the looper is idled.

Returning a value doesn't break callers that ignore it. EditMineInfoTest called takePhoto() without using the result, and that still compiles. The path is the raw file path, not a file:// Uri. So the test has to read it with Paths.get, and the returned path must match the file the helper wrote.